The mall's section adapters, like LikeTitleAdapter, extend a base adapter that lives inside the mall module's own similar package. That base should be shared. The adapters should build on the common adapter base from the uicore library, so the UI layer has one adapter foundation and not a mall-only copy.

LikeTitleAdapter extends BaseMallAdapter, typed on String and its LikeTitleHolder, and implements Constant. Its constructor just passes the Context to super and sets helper configuration, using DensityUtil to turn 8dp into pixels. The header content sits in the layout, so binding does nothing. The only tie to the mall-specific base is the import and the extends clause. Many sibling adapters follow the same pattern: FashionTitleAdapter, SortAdapter, MoreTitleAdapter, TitleAdapter, SearchHistoryAdapter and others. I'm moving all of them to UiCoreAdapter in com.dalnotra.uicore.adapter together, rather than leaving some on the old base.

I'm assuming UiCoreAdapter keeps the same generic shape (data type, holder type) and the same Context constructor. I'll also assume it exposes whatever the adapters use for the helper config and LayoutHelperUtils hookups. That still needs checking against its actual members.

I'm leaving the Constant interface and the HelperConfig usage as they are. A build, plus a quick check that the header still lays out with its 8dp margin, should confirm nothing in the inherited behaviour shifted. Whether BaseMallAdapter can be deleted depends on any remaining users.